App.onCreate swallows EventBusException when the default event bus is already installed. This only happens in tests, where Robolectric creates a new App for each test. Production code should not carry a test workaround. Each test's App should install a fresh bus with the index.

Right now App.onCreate wraps installDefaultEventBus in a try/catch that ignores EventBusException. The comment on it says an earlier App in the same process, meaning a test, already installed the bus. So a second and later test silently keep the first bus, and they also keep whatever subscribers a leaked activity left registered on it. The real fix is in the test base: Robolectric builds the next test's App before any @Before runs, so the reset has to happen in AppTest's @After. There I null EventBus's static defaultInstance by reflection. I do the same for DiskCacheUtils' cache, since App probably opens that anew too. I also move the existing sInstance reflection into one shared reset helper.

With that reset in place, App can call installDefaultEventBus plainly. A double install in a real process should then fail loudly and not be hidden. One edge case is the first test, where no bus exists yet, so installing works as before. I also rename start to launchController while I'm here. A test should confirm that consecutive AppTest classes each start up without an EventBusException.